The nickname and remark-name screens use a different clear-button text field, EditTextWithDel2, from the rest of the app's editable fields. They should use the standard EditTextWithDel widget so these inputs look and behave like the others, and the extra variant can probably be retired.

Today MarkNameActivity imports EditTextWithDel2 from the widget package and binds R.id.nick_name_edt to a field of that type. NickNameActivity does the same. The activity's binder passes EditTextWithDel2.class to findRequiredViewAsType. For the screen to use the standard widget, I switch the import and the mNickNameEdt field type to EditTextWithDel in MarkNameActivity. I also change the binder's class argument and NickNameActivity's field the same way. Otherwise the binder's assignment of the EditTextWithDel2 lookup result to the EditTextWithDel field does not type-check.

The layout XML that declares nick_name_edt still needs a look. It probably has to name EditTextWithDel too, or the typed lookup will not match. I also need to check that every method MarkNameActivity calls on mNickNameEdt exists on EditTextWithDel with the same behaviour, and whether anything else still references EditTextWithDel2 before it can go. A test should open both screens, confirm the field binds without a cast failure, and confirm that typing and clearing text work.